The download click listener for the recommended-games list uses all-lowercase parameter names such as recommendgameadapter and gamelistbean, plus a bare local called s for the stored source string. This makes the code hard to read and out of step with naming elsewhere. Rename these to descriptive camelCase names without changing how the listener behaves.

Today DownloadClickListener takes the adapter and the GameListBean as recommendgameadapter and gamelistbean and copies them into the adapter and bean fields. In onClick, if PreferenceUtil has no stored download info for bean.packageName, it builds a string from the "pre_page=&curr_page=" prefix, the list code for "701" and the gameId. It keeps that string in a local named s, stores it, and sets bean.downAction from adapter.source. After that comes code that runs either way. The problem is only naming. The lowercase run-together names and the one-letter local tell a reader nothing.

I'll rename the constructor parameters to recommendGameAdapter and gameListBean, and rename s to sourceInfo, which says what the stored value is. I'm keeping the field names bean and adapter because other code probably reaches adapter.context and adapter.source through them. Renaming fields would widen the change for no gain. The string building, the isEmpty check and the assignment order all stay exactly as they are. The same cleanup is going into the sibling listeners and adapters so the package reads consistently. A test only needs to confirm that behaviour is unchanged: the stored string for a first click, and no overwrite on later clicks.